The custom pizza screen's view model no longer fits the APIs around it. Preference storage now exposes user info and config data as nullable properties. The analytics builders take their category under a different argument name and accept a nullable user. The menu-opening parameter used for the login redirect has renamed fields, and the Facebook add-to-cart logger takes a Double amount.

The view model should build against these updated APIs. Its declared types should also tell the truth: the pizza form can be null, and a crust or user may be missing. Tracking, login redirection and add-to-cart logging should keep behaving as they do now.

Right now `pizzaForm` is declared as `LiveData<PizzaForm>`, but the comment above the mapping says a null pair yields a null form, and `submitForm` relies on that to do nothing until both a crust/size and an item are present. The declared type hides a null that really flows through. I'm widening it to `LiveData<PizzaForm?>` so the type matches the behaviour and observers have to handle the null case. The tracking helpers `trackingDealSizeCrustSelectContent`, `trackingSizeCrustSelectContent` and `getItemName` take a non-null `ICrust`, though a crust may be missing. `getItemName` already uses `crust as? PizzaCrust`, and that gives null for a null crust as well as for a non-pizza one, so making the parameter `ICrust?` costs nothing there.

Most of the rest is catching up with APIs that moved underneath this class. Preference storage now exposes `userInfo` and `configData` as properties instead of getter calls, so `preferenceStorage.getUserInfo()` and `getConfigData()` become property reads. The private `userInfo` accessor becomes `User?`, because the builders now take `User?` and a guest probably has no stored user. I could force a non-null value with `!!` or a placeholder user, but that would either crash for guests or send a fake user to analytics. Passing the nullable value through and letting the builders cope is the honest choice. The builders' base now takes `categoryName`, so both `ProductDetailScreenLoadAutoBuilder` and `ProductDetailScreenLoadAutoHotDealBuilder` get `categoryName = categoryNameTracking`. The value is the same; only the argument name changes.

The login redirect builds an `OpeningMenuParam` from the item's uuid. The old field name `slug` was misleading, since it is a uuid and not a slug. The new constructor names it `itemUuid` and takes `addToCart` in place of `isBackToLoginAfterAddToCart`, and I keep passing `true`. When the item has no uuid, the `let` still yields null and null is still posted to `onRequiredLoginEvent`, so that path stays as it is.

`FacebookLoggerAddItemToCart` now wants a Double. The amount is still `totalPrice()` times the quantity, with 1 as the fallback passed to `safe`, so I convert it with `.toDouble()`. `totalPrice()` probably returns a Float. The currency still falls back to an empty string through `safeString()` when config data is null. Other view models, such as the order transaction one, are moving to the same property style on their managers. Every caller of these builders and of the menu-opening parameter needs a look so that the whole project builds together.

A test should check that `pizzaForm` emits null while `pizza` holds no complete pair and emits a form once it does. It should check that the login event carries the item's uuid with `addToCart` true, and that null is posted when the uuid is missing. It should check that the add-to-cart event reports `totalPrice()` times the quantity as a Double, using 1 when the quantity is null. Finally, tracking with a null user or a null crust should log without throwing.